The SMS send task's background method keeps its result in a local named `bool`. The name says nothing about what the value means. A reader can take it for delivery success, when it only records whether a send was attempted. The name should say what the value means, with behaviour left exactly as it is.

Right now `doInBackground` in `SmsSendTask` declares a `Boolean bool`. It sets it to false when `DeviceUtils.isNetworkAvailable(context)` reports no network, and to true on the other branch once the call has been made. The comments already explain that true means "attempted" and that the alert reads success from the service rather than from this value. The name `bool` works against that. I'm renaming it to `attempted`, which says what the value is. I'm not reworking the return semantics. That would mean touching the consumer side, probably `onPostExecute`, which still needs a look, and it is beyond a readability fix.

The same cleanup goes to the sibling tasks. `EmailSendTask`'s `bool` becomes `sent`, because there it really tracks whether `msg.send` threw. In `ReportTask`, the `_asr` loop variables become `config`. The progress calls, both branches and the returned values stay the same, so existing behaviour tests should pass unchanged. No new test is needed beyond a compile check.